The test base has two near-identical helpers. One opens a movie screen and waits for its title. The other does the same for a show. They differ only in the activity class, the intent mode and the wait message, so every fix to how a title screen is opened in tests has to be made twice. I want one shared way to open either kind of title screen. The tests should behave exactly as they do today.

Right now `movieScreen` and `showScreen` in StandInTestBase each build their activity with `Robolectric.buildActivity`. Each passes an intent from `IntentUtils.putIdTitleIntoIntent(app(), id, title, mode)`, calls `setup()`, and then uses `waitFor` until `findText` locates the title on screen. Besides the class and mode, only the description text differs: "the movie's overview" versus "the show's overview". `openMovie` and `openShow` just call these and return `get()`. I'll fold the two into one generic method. It takes a `Class<T extends Activity>` and the mode as parameters and waits with a neutral description. I'm choosing this over having the show helper call the movie one, or keeping thin wrappers, because the two are really the same operation.

Keeping `openMovie` and `openShow` is worthwhile, since they stay short for the common case. TitleActionsTest calls `showScreen` and `movieScreen` directly to keep the controller for `comeBack`. Those two calls need to move to the new method with the right class and mode, and that file needs an `IntentUtils` import. There is no new logic here. The checks are simply that both title-action tests still pass and that no leftover callers of the old names remain elsewhere.